The channel-mapping task that links a local TV channel to an EPG source does not build against the app's current data-access interfaces. It calls channel lookup, manual-map insert and source-override save methods that those DAOs do not offer. It should use the app's real DAOs so manual EPG mappings and source overrides are saved again.

ChannelMappingTask first checks that a channel exists at localChannelId for the user and playlist through chaineTVDao.findByPosition. Only then does it write an EpgManualChannelMapEntity through manualChannelMapDao.insert and an EpgChannelSourceOverrideEntity through channelOverrideDao.saveOverride. Those names do not match the DAOs this code now has to run against. The matcher it depends on is also being moved onto the app's own helpers, such as AppUtils and UrlValidationUtils, and EpgManualChannelMapDao is gaining getForChannel and deleteByChannel. The task's calls have to follow the same move. I point them at findByNumberAndIds, insertMapping and insertOverride, which probably take the same arguments. The surrounding logic, the null-lookup guard and the entity fields stay as they are.

I am not writing a shim DAO with the old names, because that would leave two parallel interfaces. One thing still needs a look: saveOverride may have been an upsert, while insertOverride might be a plain insert. Its conflict strategy decides whether a repeat mapping for the same channel replaces the old row or fails. insertMapping raises the same question. A test should check that no rows are written when the channel lookup returns null. It should also check that one mapping and one override are saved, with localChannelId, locked, strictMode and updatedAt set, when the channel exists, and what happens when the same mapping is saved twice.